In the non-mainland ID card type list, rows other than the first sometimes show with no background after scrolling. The first row should stay plain and every other row should keep its normal background, however views are recycled, so the list looks consistent.

In onBindViewHolder, NoChinaIdCardAdapter clears the item background when position is 0, but nothing restores it for other positions. RecyclerView reuses holders. So a view that was once bound at position 0 keeps a null background when it is later rebound to another row, and that row loses its styling. This is the usual recycling bug: state set in one branch is never undone in the other.

I'll capture the inflated view's background once in the ViewHolder constructor and keep it as a Drawable field. In the else branch of the position check, I'll set it back. Re-reading a drawable resource on each bind would also work, but that hard-codes a resource the adapter doesn't otherwise know about. The cached drawable is whatever the layout supplied, so the two can't drift apart. Sharing the drawable instance across binds of the same view is fine, because it's the same view that owned it. This needs a Drawable import. A test should scroll a list long enough to force reuse and check that only position 0 has a null background.